The goods detail presenter's `hasMore()` is misleadingly named. It does not report whether more comments exist. It only says whether a load-more may start right now: false before the first comment page finishes and false while a load is in flight. The query should be named for that meaning, matching the activity's existing `canLoadMore()` that calls it.

In the presenter, `hasMore()` returns `!loadingMore && !firstPage`. `loadMore()` clears `firstPage` and sets `loadingMore` before subscribing. The comment says `loadingMore` is cleared in both `onSuccess` and `onApiError`. So the method is a gate against starting too early or starting twice, not a test of whether the server has more data. The activity already exposes `canLoadMore()` and simply forwards to `mPresenter.hasMore()`. That mismatch invites someone to read it as "more data remains", or to later add end-of-list logic in the wrong place.

I am renaming the method to `canLoadMore()` in the contract's Presenter interface, in this presenter, and in the activity's call site. I am also updating the comment in `loadMore()` that mentions the old name. Behaviour is unchanged, so no new logic needs testing. It is probably still worth pinning down that the method returns false before the first page, false during an in-flight load, and true again after either success or error. I should also search the project for any other implementers or callers of the old name.